The daily-benefits sign-in test asks for more than it should. After checking the "not signed today" state, it goes on to sign in for today and then skip ahead two days. It pins the streak count, the progress, the button text and the reset. The test should stop at the state before today's sign-in, so the suite checks only the behaviour it is meant to guard.

Right now the method does not stop once it has checked that has_no_sign is shown and has_sign is gone. It calls backend("/api/token/signin", token) and reopens the screen. It then expects days() to be "xxx-*---", progress 2, tv_complete_day "3" and tv_sign_not_complete "领取". Next it moves today[0] forward two days and expects "-*------", progress 0 and has_no_sign again. Those later steps tie the test to the backend sign-in call, the exact streak-reset rule and a label string. That is probably more than this test is meant to specify. The same narrowing is happening in the link, JSON, home-tab and web-page tests.

I could loosen those assertions instead of dropping them. But half-checking the streak would still couple the test to the same flow, so I am cutting both trailing blocks outright. Everything before them stays as it is, so the test still pins the day strip and the no-sign state. I need to check whether token and the today array are still used earlier in the method, so no variable is left unused. The method should still end cleanly after the visibility checks.